The Robolectric test classes that extend the shared server test base each keep their own private helpers for reading a TextView's text and for forcing a RecyclerView to lay out its rows. HomeTest has one `text(View parent, int id)` helper, and DrawerScreensTest has a different `text(Activity, int)` plus a `firstRow` helper. That duplication is getting in the way as more screen tests are written. I'd like one shared way to read a view's text and to get a list's rows to exist, available to every test built on the base class. The existing assertions must keep passing unchanged.

In HomeTest, `text(View parent, int id)` does the lookup itself. It casts `parent.findViewById(id)` to TextView and returns its string. Callers pass the decor view, a navigation header, or a list row. The game list is laid out inline with `measure(0, 0)` and `layout(0, 0, 1000, 2000)` before its children are read. DrawerScreensTest has its own versions of the same idea. One takes an Activity and an id. Another, `firstRow`, does the layout and also reads row 0. The signatures don't match, so neither helper can be shared as it stands.

I'm moving two small helpers into WithServer. `text(View)` only casts and reads, and doesn't do the lookup. `laidOut(RecyclerView)` measures and lays out the list, then returns the same list so a call can chain into `getChildAt`. Taking a plain View means callers do their own `findViewById` on whatever root fits: the activity, a header view, or a row. That's simpler than keeping overloads for Activity and for parent-plus-id. Returning the list from `laidOut` avoids `firstRow`'s habit of hard-coding row 0 and one field. HomeTest reads row 1 as well, and it relies on the list staying laid out after the call. It does, because `laidOut` changes the list itself rather than a copy.

In HomeTest, `home.findViewById` replaces looking up through `getWindow().getDecorView()`. I expect the two to resolve the same views here, but it's worth a check. The local helper and the now-unused TextView import go away. DrawerScreensTest needs the same cleanup, and other subclasses of WithServer may have similar helpers that need a look. No new behaviour is being tested. What matters is that every existing assertion still passes with the same expected strings.